The J32 movement test checks sprint and skill slowdown by reading the player's speed attribute. It never checks how far the player actually moves, so a bug where the attribute is right but movement is wrong would still pass. The test should measure real walking distance. It should confirm three things: sprinting without a character goes 1.3 times as far, sprinting with a character goes 1.3 × 1.25 times as far, and during a skill the player walks a quarter as far until the timer ends.

Right now attackSlowsAndCharacterSprintIsFaster reads speed(g), the movement attribute value. It asserts a base of 0.13 while sprinting, a ratio of 1.3 × 1.25 between sprint and walk after choosing sakamoto, and a quarter after tapping USE_SKILL, back to normal after 6 ticks. That only shows the attribute modifiers stack. It does not show that the player really moves farther or slower. The game has walk(n), which probably moves the player for n ticks and returns the distance, so I compare distances instead. The guard test gets the same treatment for its quarter-speed check.

For sprint I run the same loop twice: a fresh Game with no character and Game.playing("sakamoto", 0). Each run walks 20 ticks, waits 40 ticks so any leftover state settles, turns on sprinting, ticks once, and walks 20 more. The ratios should be 1.3 and 1.3 × 1.25. The tolerance is 1e-4, because distances carry float error that attribute reads don't. For the skill I walk 3 ticks with sakamoto, wait 40, tap USE_SKILL, and expect a quarter of the distance. After another 40 ticks the distance should match the first walk again. The old 6-tick wait may have been tied to the timer's length; 40 ticks gives clear margin. The short 3-tick walk probably keeps the measurement inside the skill timer.